The game screen's code is full of bare numbers where Android and app constants belong: text size units, animation repeat mode, dialog window features, the vibrator service string, and the message codes exchanged with the dashboard and the game handler (10001, 12, 13, 14). Comments have to explain what "0" or "2" mean, and the message numbers must be kept in sync by hand with whoever sends them. I want these replaced with the proper named constants, with no change in behaviour, so the code reads clearly and message codes have one source of truth.

Right now this activity passes raw literals into several framework calls. `setTextSize(0, ...)` on `seeCardText` and `bidBlindText` relies on a comment saying unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The flip animation calls `setRepeatMode(2)` with a comment explaining that 2 is REVERSE. Both `justOkDialog` and `RateUsDialog` call `requestWindowFeature(1)`, and `doVibrate` looks up the service with the string "vibrator". Each value is correct, but only because whoever wrote it knew the underlying number, and the comments exist purely to make up for that.

The bigger issue is the message codes. When the user leaves, the code sends 10001 to `Dashboard.handler`, and this activity's own `handler` switches on 12, 13 and 14 to start a new round, continue, or finish the game. Whoever posts those messages has to use the same numbers, and nothing ties the two sides together. The project's `ResponseCode` utility class is probably where such codes are meant to live, so I'll import it and use `SHOW_ADS`, `GAME_NEW_ROUND`, `GAME_CONTINUE` and `GAME_FINISH`. Before relying on them I need to open that class and confirm those names exist with exactly the values 10001, 12, 13 and 14. If any differs, swapping the literal would quietly change which branch runs, and that is the real risk here.

For the framework values the mapping is fixed: `TypedValue.COMPLEX_UNIT_PX` is 0, `Animation.REVERSE` is 2, `Window.FEATURE_NO_TITLE` is 1, and `Context.VIBRATOR_SERVICE` is "vibrator". I could write new local constants for all of these, but the code and its comments already point at the SDK names, so the SDK constants are the obvious choice. A second private set of message constants inside this activity would also miss the point, because the dashboard side would still hold its own copy. The shared class is what keeps sender and receiver matched.

Once the names speak for themselves, the explanatory comments become redundant. I'll drop the "Unit 0 is..." line and shorten the animation comment so it no longer mentions mode 2. The note that each card takes 2 × 200 = 400 ms still describes the one repeat in reverse, so it stays. The guard that checks `Dashboard.handler` for null before sending stays as it is, along with its comment. I'll also check that `TypedValue`, `Window` and `Context` are already imported in this file, adding whatever is missing. `Context` is probably in use elsewhere in an Activity, but I'll confirm.

Edge cases are small, since each replacement should compile to the same value. The one to watch is a `ResponseCode` constant that isn't a compile-time int. The `if`/`else if` comparisons in `handleMessage` work with any int, so that is fine, but it is worth knowing if the file ever moves to a switch. Other places in this large file may still use bare `msg.what` numbers or literals, and those could be cleaned up later. This task only covers the places listed.

There's no behaviour change to test directly. The useful check is a small unit test asserting that `ResponseCode.SHOW_ADS == 10001`, `GAME_NEW_ROUND == 12`, `GAME_CONTINUE == 13` and `GAME_FINISH == 14`, which pins the contract between sender and receiver. By hand, I'd confirm that the card flip still shrinks and grows back, that the dialogs show without a title bar, that vibration still fires when enabled, and that leaving the game still reaches the dashboard.